The news tabs screen does not reliably reopen on the tab the user last picked, even though it reads a stored default tab when it opens. Page swipes should be saved as that default and shown in the subtitle, and the next visit should start on that tab. The tests tabs screen has the same problem and should behave the same way, each with its own stored value.

Right now NewsTabsFragment extends BaseFragment and inflates its view through MultiSwitchHelper. It attaches a DefaultPrefsChangeListener to the pager through a method with the unclear name 㰧. That listener extends the generic ValueChangeListener and reacts in onValueChanged. It writes "preferences_default_news_value_3" into the "com.example.hos_preferences_default" store. The fragment, however, reads the default tab from "hu.norrevo.hos_preferences_default". So the saved value never reaches the read. The listener also keeps its owner as a SearchTask and casts it to NewsTabsFragment, so the fragment probably needs to be a SearchTask for passing this to make sense.

My plan is to make NewsTabsFragment extend SearchTask and bind its view to the fragment_sites_tabs layout with a small binding class that exposes root and the pager_sites_tabs ViewPager. I register the listener with addOnPageChangeListener. The listener becomes a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected. That keeps me on the pager's own callback contract rather than a generic value hook. The listener's write must use the same store name the fragments read from.

The same changes apply to TestsTabsFragment, which passes prefKind 1. Both pager adapters move to FragmentStatePagerAdapter. Any prefKind other than 0 still casts to TestsTabsFragment. The stored index still has to be a valid page index. A test should select a page, recreate the fragment and check that it opens on that page with the matching subtitle. It should also check that the news and tests values do not overwrite each other.